Several methods in ImageCompressActivity create local objects that nothing ever reads, such as dates and maps that are built and then dropped. That clutters the code and adds allocations for no purpose. Remove that dead state and keep each method's behaviour exactly as it is.

In scanUpperCaseText, startDate, contextMap and endDate are created before the tempStr work begins. They are never read. In parseConfigWithCache1, errorLevel is built with a single put of "SoKmJ" and is then ignored, while the method goes on to use configKeys. None of these locals goes into a return value or a call, so they are pure allocation noise. The same pattern appears in many other classes, so it makes sense to clean them all up together.

Simply deleting the declarations is enough. There is no point replacing them with anything, because nothing depends on them. I need to confirm that no later line in either method refers to these names. Afterwards the Date, Map and HashMap imports may no longer be used and should get a look, but I'll leave them in place unless the compiler or lint objects. A test should check that both methods return the same results and have the same side effects as they do now.